The song-editing screen's code is hard to read and review. Bare numbers stand where the platform has named values: toast durations, the audio stream type, the progress dialog style, layout sizes, list orientation and activity result codes. Several places rely on comments to explain what a number means. There are also needless casts and boxing, a lookup whose result is never used, and hand-built strings. I want this code to say what it means directly, with behaviour exactly as it is today, so the next person can change it without decoding it first.

The editing activity is full of literal numbers that stand for Android constants. Toasts get 0 or 1 as their duration. The MediaPlayer gets stream type 3. The ProgressDialog style is 0. The absolute layout params use -2 for width and height. The LinearLayoutManager gets orientation 1. setResult is called with 0 in both showError and onBackPressed. Several of these carry comments whose only job is to say "3 is AudioManager.STREAM_MUSIC" or "-2 is WRAP_CONTENT". That is a sign the code should just use the names. I'll swap each literal for its named constant: Toast.LENGTH_SHORT and LENGTH_LONG, AudioManager.STREAM_MUSIC, ProgressDialog.STYLE_SPINNER, AbsoluteLayout.LayoutParams.WRAP_CONTENT, LinearLayoutManager.VERTICAL and RESULT_CANCELED. Then I'll drop the comments that only translated the numbers. AudioManager needs a new import. The others are already reachable through imported classes or, for RESULT_CANCELED, through the activity itself. Each constant has the same value as the literal it replaces, so runtime behaviour does not move.

Next are the casts. The trim code and the preview code cast rangeSeekBar.getSelectedMinValue() and getSelectedMaxValue() to Integer, and in two places call intValue() on the result. This only compiles cleanly without the cast if the seek bar's declared type parameter is Integer, which is probably the case since the existing casts assume it. I should confirm the field's declaration before relying on it. With that in place, auto-unboxing gives the same int to startMsec, endMsec and seekTo. A null value would throw during unboxing either way, so that edge case is unchanged.

The drag handlers write things like ((float) this.scrollDragStart) + delta. Adding an int to a float already promotes the int to float, so the explicit cast changes nothing. This holds in onDragMove, the tap path that computes dragStartX plus scrollOffset, and the marker drag that offsets startDragStart and endDragStart by delta. The outer (int) truncation stays, so clampPosition sees identical inputs. I'll keep that truncation deliberately: dropping it would be a real behaviour change, not a cleanup.

A few smaller items fit the same spirit. AudioLoadTask is executed with new Void[0]; execute() with no arguments passes an empty varargs array, which is the same thing. In setup, this.toolbar.findViewById(R.id.toolbar_title) is called and its result thrown away. A view lookup has no side effect worth keeping, so the line can go. The time-formatting helper builds its result with two StringBuilder chains. Plain string concatenation of whole with ".0" or "." and frac yields the same text, including the zero padding when frac is below 10. Concatenation of an int produces the same digits as String.valueOf.

I considered going further: pulling the 300 ms tap threshold or the 100 ms update delay into named fields, or tidying the empty catch around the progress dialog. I'm leaving those alone. They are app-specific numbers, not platform constants with an obvious existing name. Touching them widens the change past "same behaviour, clearer code". The recycler setup and the rest of onCreate otherwise stay as they are.

Since nothing here should change behaviour, a test's job is to pin that down. The time-string formatting should still give a leading zero for single-digit fractions. The trim range should still truncate start and length to whole seconds from the seek bar's millisecond values. Marker drags should still clamp and keep the end marker from passing the start marker. The back and error paths should still report a cancelled result. A quick manual pass covers the rest: a toast, the spinner dialog and subset playback.